Across the JSON bean classes, the two escaped-JSON methods (JavaScript and Java variants) each go through a needless temporary variable, one with the misspelled name "ecapedStr". The boilerplate should be trimmed to a direct return so it reads cleanly and consistently. Output must not change.

Today each toEscapedJsonStringForJavascript and toEscapedJsonStringForJava stores toJsonString() in jsonStr, passes that to StringEscapeUtil.escapeForJavascript or escapeForJava, stores the result in the misspelled ecapedStr, and returns it. The locals add nothing. I plan to return the escape call on toJsonString() directly. That keeps evaluation order and results the same, including when toJsonString returns null, which some of the comments point out is passed straight to the escape call. I keep the existing comments, since they still describe the behaviour, such as null fields being left out here but kept in toJsonObjectString. I also keep the this. qualifier in the classes that already use it, so each file stays internally consistent.

I considered moving the method pair into a shared helper or base class. But several of these beans only implement Serializable and Cloneable, while others extend different bases such as TweetBaseJsBean, MessageBaseJsBean and TwitterUserBaseJsBean. A shared home is a larger change than a tidy-up calls for, so I apply the same inline edit in every bean: TweetDelegateJsBean, RecordedMessageJsBean, StatusMessageJsBean, AutoFriendJsBean and the rest. A test should assert that, for a populated bean, each method's output equals escapeForJavascript or escapeForJava applied to toJsonString(). It should also cover how a null from toJsonString flows through the escape call.